The settings screen no longer builds against the shared code it depends on. The event logger, the user message store, the profile view model, the result callback type and the settings layout have all changed their public shapes, and the settings activity still calls them the old way. The screen's behaviour should stay exactly as it is: the same analytics events, the same notification toggle, the same consent row and the same user card updates. Until it compiles again, nothing else in the app can ship.

Today the settings activity logs every row tap through EventLogger.logEvent with a screen name, a parameter map, an item label and an action. It reaches the message store through UserMessageStore.Companion, toggles and wires the consent row through binding.cmp, and passes an anonymous subclass of ResultCallback<Result>() to UserApi.syncUserInfo. It watches the profile view model through getLoginStateFlow, getNameFlow and getPhotoUrlFlow. Each of these now points at a name or shape that the shared code has moved away from.

Nothing here is a logic bug. The dependencies were reshaped, and the activity has to follow. The logger's entry point for calls that carry a parameter map is now logEventWithParams. The store's companion has a name, MessageStoreAccess. ResultCallback is now an interface, so the anonymous object implements it and no longer calls a constructor. The consent view's binding field is now cmpItem. The view model exposes its streams as properties: nameFlow, photoUrlFlow and vipFlow. The edit dialog is being moved the same way, with getter calls on commonTitle, uiState's user field in place of user2, and ResultCallback<Result> in place of ResultCallback<Result?>. That matches the type argument the settings activity already uses.

I only rename at the call sites. I don't add compatibility wrappers or keep the old names alive. Shims would leave two ways to do everything and hide which callers still need moving. The arguments to each logger call stay the same, word for word, so the analytics strings don't drift. The direct UserMessageStore.setEnabled call in the notification toggle can stay as written, because members of a named companion still resolve through the class name. The onSuccess and onFailure overrides inside the sync callback keep their signatures. Only the supertype expression changes.

Two spots need a closer look before I call this done. The first is the login state. Its collector stores each value into loggedIn, and the nearby comment says that value mirrors the latest login state. If vipFlow carries VIP status rather than whether the user is signed in, the user card will show the wrong style and the tap behaviour will break. I need to confirm in the view model what vipFlow emits, and if it is not login state, find the right stream. The second is the consent row. If the binding field is now cmpItem, the layout id probably changed too, perhaps to cmp_item. The click handler matches on v.id, so any branch that still tests R.id.cmp would quietly stop firing. I need to check that branch and any other place that refers to the old id.

Besides these, I should search for other callers of the old logger name, getLoginStateFlow, getNameFlow, getPhotoUrlFlow and the old companion access. Other screens probably still use them, and they belong in the same sweep. The surrounding comments say the name and photo collectors are relaunched on each call and run until the activity is destroyed, and this work doesn't touch that.

The first check is a clean build. After that, a test should pin down a few things. Tapping feedback, rate, the notification switch, sign out and edit should each send the same screen, action, item and click values as before. The consent row should become visible when consent is enabled and keep its layout visibility when it isn't, and a tap on it should still reach its handler. The user card should switch between logged-in and logged-out styles as the login state changes, and a tap before the first emission should still open the login dialog.